Across the data binding classes in this module, the property-change callbacks test the "whole object changed" case against a bare literal 0. That works, but it is an unexplained number repeated in many files. It hides the fact that this id is the data binding library's special "all properties" id. It also drifts from how other field ids are named. These checks should state their intent plainly so the classes are easier to read and harder to get wrong, with no change in behaviour.

Each onChange handler, for example onChangeViewModelLevelLabel, onChangeViewModelLevelColor, onChangeViewModelLevelDescription and onChangeViewModelLevelProgress in ForgetPasswordBindingImpl, first checks `fieldId == 0`. When that matches, it sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under `synchronized (this)`. The comments around these checks already say that 0 means the observable's whole value changed. That is the meaning of the generated BR class's `_all` id, so the literal restates something the BR class already names.

My fix is to import `com.seldetra.seldetra_belrodex.BR` next to the existing R import and compare against `BR._all`. I am not defining a local constant in each binding, because that would duplicate the library's meaning in a dozen places. Other fields such as selected or background are compared against their own numbers according to the comments, and those I leave alone here. BR._all is probably 0, which would make the change behaviour-neutral, but I should check the generated BR to confirm before relying on that.

The same edit applies in every affected binding: CoverageOptionBinding, QuestionListBinding, ViaItemBinding, PaymentCardItemBindingImpl, AssistanceTrackingBinding, FilterOptionBinding, AssistanceQuestionsBinding, AssistanceRowBinding, DocumentItemBinding, SelectableCardBinding, AdditionalPagerBinding, and any others that use the same pattern. A test should fire notifyChange (the whole-object case) on each observable and confirm the matching dirty bit is set and true is returned. It should also fire an unknown id and confirm false is returned with no flag set.